The Android bridge to the 2C2P PGW SDK has three problems. Paying with a saved card token that needs 3DS authentication gives native code only a not-finished result with code "1000" and never the redirect URL, so the user cannot finish authentication. The bridge's debug log writes payment tokens and card tokens in full. And once the activity is recreated, the bridge singleton still points at the first activity it was given. The fix should report 3DS for token payments the same way as for card payments, keep tokens out of the logs, and follow the current activity.

Card and token payments both end in the shared response handler of executePaymentRequest. When the handler gets "1000", it takes the redirect URL from the response, logs it, and calls paymentFinished(false, "1000", description). It never calls payment3DsUrl. The class comment says makePay's 3DS redirect is also reported through payment3DsUrl, and the existing test cardPaymentWaitsFor3DSecure expects a payment3DsUrl call and then the paymentFinished call. So the card path probably reports the URL somewhere outside this handler, and I still need to check that. Token payments get only the result. That gap is the first bug, and the makePayWithCardToken doc comment records it as intended.

My fix is to call payment3DsUrl(redirectUrl) inside the shared "1000" branch, before paymentFinished. Then the token path gives the same two native calls as the card path. Making the token path its own special case would repeat handling that belongs in the common branch. What I must still check is whether makePay already calls payment3DsUrl somewhere else. If it does, a card payment would now report the URL twice, and cardPaymentWaitsFor3DSecure, which expects exactly two calls, would catch it. I also need to rewrite the makePayWithCardToken comment and the class comment, because after this change they would be wrong.

For logging, makePay already masks the card number and security code but writes the payment token. makePayWithCardToken writes both the card token and the payment token. retrivePaymentOption writes the payment token. In all three I will replace the value with "****" and keep the message shape, so anyone reading the logs can still tell which call ran. The comment in makePay that says the token is logged in full has to change too.

The singleton problem is that instance() builds PGWMain only the first time and ignores the activity on later calls. After the activity is recreated, the bridge still holds the destroyed one. I will reassign m_activity on every call, which is the same fix I am making to the PayPal and Stripe bridges. I won't drop the singleton in onDestroy here. Callers get the bridge through instance(activity), and rebinding keeps any in-flight SDK callback pointing at the same object. I need to check that m_logger does not keep a reference to the old activity's logger in a way that causes trouble.

The token-payment test gets a new name and new expectations. It runs makePayWithCardToken, lets the device settle, and then checks two things. The debug line must show "PGWMain.makePayWithCardToken() with ****, ***, paymentToken: ****". The native calls must be the same two the card test expects: payment3DsUrl with the gateway's /3ds/ URL, then "paymentFinished false 1000 Authentication required". I will move the card test's checks into a shared helper so both tests pin the same sequence and ordering.